The sound picker dialog's interactor no longer fits the rest of the ribs code. It exposes sounds through an unclear stream type, it is internal while the public settings interactor implements its listener, and it reaches its router by casting. It also calls a navigation removal method that the other ribs no longer use. I want it on standard coroutine Flow and the current router and navigation APIs. The sound list should be nullable so "not loaded yet" can be told apart from an empty list. Closing the dialog should ask the settings screen to load the sound list.

Today SoundDialogInteractor, its SoundDialogListener and SoundDialogContract are all internal. observeSounds returns a stream of type `o` from an oddly named kotlinx package, and it is unclear what that type is. dismiss casts the inherited `router` to SoundDialogRouter and passes it to Navigation.removeRouter. close forwards to onCloseRequested. SoundSettingsInteractor is a public class that implements the listener, and the dialog factory is being turned into a public dagger Factory<SoundDialogInteractor>. Both of those need the interactor and the listener to be public, so I drop `internal` from the class, the listener and the contract.

For the stream I switch to kotlinx.coroutines.flow.Flow<List<SoundUiModel>?> in the listener and in the contract together, since observeSounds only passes the listener's flow through. The settings interactor already uses null to mean "ringtones not loaded yet", so the type should carry that meaning instead of hiding it. Rather than keep the cast, I add a private `router` property typed as SoundDialogRouter and backed by getRouter(), the same pattern the settings interactor is getting. dismiss then calls Navigation.detach(router), matching the settings side. One edge case is that the router must already be set when dismiss runs. SoundSettingsRouter calls withRouter before onAttach and Navigation.push, so that should hold. close now calls the listener's loadSounds in place of onCloseRequested, and the settings interactor has to provide that method.

Tests should check several things. dismiss should detach exactly the dialog's own router. close should call loadSounds on the listener and not detach anything. observeSounds should emit what the listener's flow emits, including null. selectedSoundUri should come from SoundArgs.